The OfflineTransits Room entity still uses capitalised property names such as Planet, NakshatraId and StartTimeStamp, unlike the Kotlin naming the rest of the code is moving to. It should use camelCase property names so callers read consistently, while stored transit data keeps loading correctly.

OfflineTransits is a Room entity for the OfflineTransits table. Its fields, including Planet, NakshatraName, StartTimeStamp, Year, Month and the auto-generated Id key, are capitalised, so every caller reads it as transit.Planet and similar. The same cleanup is happening in the Gson models, where fields become camelCase and @SerializedName keeps the old JSON keys. I want this entity to match, with the same defaults and the same primary key, renamed to id.

The risk is storage, not the rename itself. Room takes column names from property names when there is no @ColumnInfo, so the columns become planet, startTimeStamp and so on. SQLite treats identifiers case-insensitively, but Room's schema check and any exported schema probably compare names exactly. I still need to check the database version and migration or fallback, and update DAO queries that name these columns, such as ordering by ReOrderTime or filtering by Year and Month. If this class is also filled from JSON, it probably needs @SerializedName. A test should insert and read back a transit, query by year and month in reOrderTime order, and open a database built with the old schema.